On the home screen's hot games list, when loading the next page fails, scrolling to the bottom again never asks for that page again. The list stays stuck on the pages it already has. A failed page should be requested again on the next bottom hit, so users can recover without restarting.

In MainFragment, the hot game request goes through requestSyHotGameUrl with a page code. The onError callback only finishes the refresh spinner. It probably leaves pagecode already pointing past the page that failed, or otherwise marked as handled, so the next bottom hit never asks for that page again. The smallest fix is to set pagecode back to code inside onError, so the next load-more asks for the same page. I'd rather do that than retry automatically in the error path, which could hammer a failing server. It also keeps the retry tied to what the user does. Whether the success path and the refresh path still move pagecode forward correctly needs a look.

The HomeTest scroll test should make the first page-2 request fail using Box.SERVER.failNext("game/homegamelists"). It scrolls to the end and waits until two hot pages have been requested. Then it scrolls back up and down again. It checks that the list grows to 7 items and that the requested pages are exactly "1", "2", "2": one retry, no skipped page and no extra request.